Low-priority API calls are capped only by their own limit, so they can start even when the overall API thread limit is already full. Also, one finished call may wake only a blocked low-priority waiter and leave a waiting high-priority call asleep. Both limits should hold, and free slots should reach waiters who can use them.

Right now isAvailableThread(true) compares only _apiLowPriThreadCount with MAX_API_LOW_PRI_THREAD_COUNT. A low-priority call therefore ignores MAX_API_THREAD_COUNT and can push past the total cap while high-priority calls hold every slot. The fix is for the low-priority branch to require both counts to be under their limits. It is probably right that low-priority calls also count toward _apiThreadCount, but I should check decrementThreadCount and its increment partner to be sure.

The second problem is in getResultPost. Its own comment explains it: notify() wakes only one waiter. If that waiter is low priority and its limit is still full, it waits again, and a high-priority waiter that could run stays asleep. The stricter low-priority check makes this case more likely. I could split the waiters across two condition objects, but that means reworking the synchronized methods. notifyAll() is simpler, since every waiter rechecks isAvailableThread, and with limits this small the extra wakeups cost little.

I want two tests. First, fill the total limit with high-priority calls and check that a low-priority call waits until one of them finishes. Second, fill both limits, queue a low-priority waiter and then a high-priority one, finish one high-priority call, and check that the high-priority waiter gets in.